The event-tracking screens call the MES event service with a caller-supplied base URL, and never send the session cookie the backend now expects. The event-details lookup also sends an event number, when the service wants a pre-plan ID plus the event ID. Both the list and details calls should authenticate with token, cookie and app ID, and the details call should be keyed by pre-plan ID and event ID so results match what the backend returns.

Right now eventTrackList and eventDetails in EventTrackViewModel each take a base_url, token and appId. They pass those to RetrofitUtils.getRetrofitUtils().createMesEventService to build a service for that one call. eventDetails then forwards eventId and eventNo to the service's eventDetails. What I need is for both methods to drop base_url and carry a cookie next to the token. The details call should be identified by prePlanId and eventId instead of eventId and eventNo. So the signatures become (token, cookie, appId, dataRequest, activity) and (token, cookie, appId, prePlanId, eventId, activity). The Javadoc params and inline comments need the same update.

This only works if createMesEventService accepts (token, cookie, appId) and the service interface's eventDetails takes prePlanId and eventId in that order. Both still need a look and probably have to change together with this code. Every caller of these two methods, likely the activities on the event screens, must now pass a cookie and a pre-plan ID and stop passing a URL. The argument order is easy to swap silently because all the arguments are strings. eventTrackList still reads dataRequest's getters before sending, so a null dataRequest fails as before. Neither method validates prePlanId or eventId. A test should pin down that token, cookie and appId reach the service factory in that order, and that prePlanId and eventId reach eventDetails in that order.